Many local variables and parameters in CobolFlowLanguageBinding have meaningless or misleading names: loop counters such as uhg, tltp and ygr, a stream called in5, a path called tpcnfpstr, a NodeList called NodeventList, a parameter called fileATputil, sonData for a description, str for a transaction model, and tCpntrl for the navigation conditional block. These make the COBOL generation code hard to read and review. I want these names replaced with ones that say what each value holds, with the generated COBOL output and all error and trace messages left exactly the same.

The class builds COBOL source from flow model elements, and the logic is fairly dense: nested loops over message qualifiers and their valid values, lookups of attribute groups, and templates filled from CommandHashTable. Many names carry no meaning. The outer loop over messageQualifiers uses uhg in two condition builders and ygr in the qualifier block builder. The inner loop over validVElements uses tltp. The string built by buildNavConditionalBlock is tCpntrl. The parameter of getMatCmdType and getMatMQMsgType is fileATputil, though it holds a command type element. In createComment the description to wrap is sonData. None of these names tell a reader what they hold, so every change to this code starts with working out what the names mean.

I am going to do pure renames where I can. The loops become i and j, following the usual convention for an outer and an inner index. That fits here because each loop index indexes one array only. The nav conditional string becomes tNavConditional, matching the MAT_NAVCONDITIONAL key it is stored under. The parameter becomes commandFCType. The description parameter becomes description. The stream becomes in. The connector resource path becomes tpcfnFullPath, the name getMatCmdType already uses for the same kind of path. NodeventList becomes nodeList, and str in the adapter method becomes transactionModel, since it holds the TransactionModel attribute compared against CICSPARSER and CICSMACRO. I am leaving InW and Incrn as they are. Renaming them would be harmless, but they are at least consistent and I want to keep the scope limited.

There is one small change that is not a plain rename. In the adapter method, str2 holds only the first MOVE line and is then concatenated straight into rtnStr. I am inlining it. The concatenation order and the literal text stay identical, so rtnStr still begins with the TRANSLATE-MAP-TO-HOST move, then CRLF, COBOL_LEVEL[1], and the SEND-PFKEY-FIRST move.

The main risk is a rename that misses an occurrence, or that catches one it should not. Some renamed variables are reassigned, and every one of those sites has to be updated. nodeList is reassigned twice, for CommandFC and then for Navigator. description is reassigned when a word longer than a line gets a blank inserted. The loop indices appear in index expressions and also in the last-element checks, such as (j + 1) != validVElements.length and (i + 1) == messageQualifiers.length. A missed one would not compile, and the compiler catches that. The real danger is shadowing. i and j must not already be declared in the enclosing scope of those methods, and in must not clash with another local in the stream-reading block. I need to check each method body for that. The error message argument arrays that used tpcnfpstr and fileATputil must get the new names so the messages still show the same values.

Nothing outside the file should need to change. Every renamed identifier is a local variable or a parameter of a private method, and Java parameter names are not part of a method signature, so callers are unaffected.

For tests, I want the generated COBOL to be byte-for-byte identical before and after. I will run the generator on models with several message qualifiers, each with several valid values, with and without offset and length attributes, to cover the AND and OR joining. I also want a long description containing a word over 50 characters, to exercise the split path in createComment. Finally, I want both the CICSPARSER and CICSMACRO transaction models, plus one other model, so the adapter MOVE statements are covered.